The library's test base can serve arbitrary bytes and text, but there is no easy way to get a genuine image to serve or to write to a file. The new file-request tests, which probably include checks on reading an image's width and height from a URL or a file path, need real, decodable image data of a chosen size so that those checks are meaningful.

LibraryTest already sets up a local server and offers Serve overloads for raw bytes and for a UTF-8 body. Nothing in it produces a valid image, and hand-writing PNG bytes as a fixture would be fragile. Since these are JVM tests under Robolectric, I can build a BufferedImage of w by h with java.awt, encode it with ImageIO as PNG into a ByteArrayOutputStream, and return the bytes. I am making it a public static helper on the base class so any subclass can serve it through Serve or write it to disk. It throws Exception to keep callers simple, since the test methods already declare it.

I am filling the left half red and the right half blue rather than leaving the image blank, so the pixels are not uniform. With an odd width, integer division of w by 2 makes the red half one column narrower, which is fine. This only touches the test base: it adds the imports for BufferedImage, ByteArrayOutputStream and ImageIO. An image-size test should then assert that the reported width and height match the w and h passed in, both for a served URL and for a file path.